The helpers that block on an Rx observable and that register and log in a test user are copied across test classes. BusinessTestSupport has its own, and HouseValuationTest keeps another private copy. Tests in other packages need the same helpers. I want one shared place for them so the copies don't drift apart.

Today BusinessTestSupport carries a static await, which subscribes to an Observable, keeps the value or the error, and runs the main looper through waitUntil until something arrives. It also has logIn, which registers a mobile number against the StubServer, logs in and saves the user. HouseValuationTest has a private copy of await built on its own waitUntil. The other tests in this file and its neighbours call BusinessTestSupport.await. Because the helpers live in a ui.business class, tests outside that package either depend on it or copy it. I'm moving them into a com.taldetor.zdzf-level TestBackEnd. I'm not making every caller use BusinessTestSupport's loop, because waiting differs per test class. So await and logIn take the waiting strategy as a parameter, for example BusinessTestSupport::waitUntil or HouseValuationTest::waitUntil.

Here the only change besides the TestBackEnd import is the setUp call that fetches the 成都 recommended houses. It still casts the result to RecomHouseListModel, so what await returns, value or error, should stay the same. The same change has to land in every call site, and the old methods, their imports and their doc text have to go. The existing tests passing is what pins down that behaviour didn't move.